The musician data screen's code calls almost everything through single-letter method names: the Rx chain that loads the statistics, and the chart, tooltip, line set, animation and Tools helpers. It is unclear which call does what, so nobody can safely maintain this screen. The calls should use the real, descriptive method names of the Rx and chart libraries, and the statistics request should use the API service's proper name for it. The screen must look and behave exactly as it does today: same chart styling, axes, grid, tooltip and animation.

Right now `registerPlayerReceiver` calls `getApiService().getMusicianData(type)` and chains `.a(...)` four times. Three of those pass transformers: the scheduler transformer, `RxResultHelper.<StatisticEntity>resultTransformer()` and `bindToLifecycle()`. The last passes a lambda that fills the texts. A null `StatisticEntity` is skipped, so the previous texts stay. The chart code is written the same way. The animation is built as `new Animation().a(new BounceEase()).a(action)` and `mChart.a(anim)` starts it. Tooltip setup uses `a`/`b` for its alignment, size and enter/exit animations. The line set is styled through `e`, `h`, `f`, `b`, `b`, `g`, and the axes through a long `a`/`b`/`c`/`d`/`e` chain. No one can read any of this, and the overloads hide the intent.

The root problem is naming, not logic. So I want a pure rename with no behaviour change. Each call should map to the method the library really exposes for it. The first three Rx calls become `compose` and the last becomes `subscribe`. The tooltip calls become `setVerticalAlignment`, `setDimensions`, `setEnterAnimation`, `setExitAnimation` and `prepare`. The chart calls become `showTooltip`, `show`, `addData` and `setGrid`, plus `getEntriesArea(0)` for the entry rectangles. `Tools.a` becomes `Tools.fromDpToPx`. I could instead leave the calls alone and add comments or wrapper helpers around them. That would still leave the calls unclear and tied to names the libraries' APIs probably do not offer, so renaming at the call sites is the cleaner choice.

The overloaded letters need care, because the argument type decides which method is meant. On the line set, `b(true)` is the smoothing flag and `b(4f)` is the thickness. `e` is the line color, `h` the dots color, `f` the fill and `g(7)` the end index. So they map to `setColor`, `setDotsColor`, `setFill`, `setSmooth`, `setThickness` and `endAt(7)`. On the chart, the first `a` takes the 15dp spacing (`setBorderSpacing`) and `b(20f)` is `setTopSpacing`. `a(false)`/`b(false)` are `setXAxis`/`setYAxis`. The two label-position calls are `setYLabels` then `setXLabels`. `c` sets the labels color, `e` the axis color, the three-argument `a` the axis border values, and `d` the font size. I must keep every argument and its order unchanged, including `values[6]` and the index 6 in the tooltip action. The SDK 14 guard stays, and so do the pivot values of half `labelWidth` and 25dp.

Other code has to follow. The API service method probably needs to be declared as `getMusicianStatistics`, and other screens appear to be renamed the same way (`getTags`, `onErrorResumeNext`, the recycler view's `mRecyclerView`). I still need to check that the service interface, the chart library version and `Tools` really expose these names, or the module will not build. Any remaining callers of `getMusicianData` need a look too.

Edge cases stay as they are. The tooltip action still checks `mChart != null` before it uses the chart, because the animation end may come after the view is gone. A null statistics entity still leaves the old texts. A new tooltip is still made on each `setupChart` call and replaces the previous one. `bindToLifecycle` stays in the chain, so the subscription still ends with the fragment.

There is little to unit-test here. What matters is that the project compiles against the real APIs and that the screen looks the same as before. I would compare it by eye or with a screenshot. The line should be red and smooth with 4f thickness, appBG dots and the `#5bffffff` fill, and it should end at index 7. It should have no axes lines, outside labels, a horizontal grid of the given size, and a bounce entrance. At the end of the animation the tooltip should appear over entry 6 with value `values[6]`. Stats texts should update on a non-null result and stay put on a null one.